ProfileImageResetAction, the callback that runs after a profile image reset succeeds, takes its response as an unclear type, k0.b0_2<JsonObject>. That name tells readers nothing and ties the callback to an opaque class. It should accept Retrofit's standard Response<JsonObject>, so the code is readable and fits the rest of the networking layer.

ProfileImageResetAction extends Lambda<Unit> and implements Function1 over k0.b0_2<JsonObject>. Its invoke method takes that same type, hides the myinfo_popupProfileImg view, and then switches on the String in typeHolder. The parameter type has an unclear name. Going by how it is used, it is probably Retrofit's response wrapper. I want both the Function1 type argument and the invoke signature to name retrofit2.Response<JsonObject> directly. A type alias or a local wrapper class would only add another layer of indirection. The logic inside invoke stays the same.

Callers have to match the new type. Whatever builds this action and passes it into the reset request probably has a Function1<k0.b0_2<JsonObject>, Unit> slot, and that needs to become Response<JsonObject> too, so those call sites need a look. Any access through the old type's fields inside invoke has to map onto Response's accessors. A test should feed a successful Response<JsonObject> and check that the popup view is hidden. It should also check the typeHolder path, which still needs a non-null String.